ChatMacro no longer matches PlayerActor's current method names, so the chat-macro code fails to build. Skill macros and the island fixed phrase's "not have" check should keep working the same way, using the player methods as they are now named.

Two places in ChatMacro call into PlayerActor. The island fixed-phrase branch compares itemName with PlayerActor.getInstance().getPhrase(2) when a weapon is present and then logs the fixed_phrase_island_not_have message. The skill macro path resolves skillName, skillLevel and a SkillQueue.SkillTarget, then calls setMacroSkill. PlayerActor's methods are being renamed across callers: EquipMenu, the item screens, MascotManager, the effect handling code and ShortcutManager all move to the new names. Here that means getSkillName(2) and useSkill with the same three arguments. I could add forwarding wrappers under the old names, but that leaves two names for one action, so I update the call sites directly.

Nothing else in these branches should change. The weapon null check, the error_skill_macro fallback in the catch block and the true return all stay as they are. I still need to confirm that getSkillName(2) returns what getPhrase(2) returned, and that useSkill queues the skill the same way setMacroSkill did, target included. A test should pin down that a skill macro reaches useSkill with the parsed level and target, and that the island phrase still logs the "not have" message when the names match.